Tapping the cross-band banner in the home top guide view does nothing: the page for the cross-band URL never opens, and the failure is only printed as a stack trace. Separately, the view's countdown handler keeps posting messages after the view leaves the window, so it runs in the background and may touch a view that is gone. Tapping the banner should open the cross-band page. The countdown should stop while the view is detached and resume correctly once it is attached again.

In openCrossBandUrl the method named "invoke" is looked up reflectively on DealCommonWebViewActivity6_w3 with an empty parameter list. Then invoke is called with the Activity as the receiver and the URL and 0 as arguments. That cannot match. Either the lookup throws NoSuchMethodException or the call throws on the argument count, and the catch blocks only print it. The call passes three values, so the target is probably a static helper taking Activity, String and int. I'll look it up with those parameter types and invoke it with a null receiver, passing all three values as arguments.

tickHandler is a Handler driven by message 1, and the comment says it ticks until the cross band ends and then posts the end event. Nothing removes its messages when the view is detached, so they keep firing against a view that is off screen. In onDetachedFromWindow I'll record whether message 1 was pending, then remove it. Rescheduling it unconditionally on attach would be wrong, because a countdown that has already finished, or never started, must not be revived. So onAttachedToWindow reschedules only when crossBandItem is non-null and the recorded flag is set. It clears the flag first.

For the delay I recompute from item.endTimeL against the current time in seconds. I use (diffTime * 1000) - 60000, which probably mirrors how the first schedule is computed; that still needs a look. If the band ended while detached, the delay goes negative, and the Handler should then deliver the message straight away. I remove any pending message 1 before sending, so nothing is posted twice.

A test should cover several cases. After detach, no message 1 is pending. After re-attach it is pending again only if it was pending at detach. The banner click should reach the static method with the right URL.